In the slide list screen, if a load-more request fails, the page counter still moves forward. The next pull-up then asks for the following page, so one page of items is silently skipped. A failed load-more should let the user retry that same page.

Right now the load-more listener sets isRefresh to false, increments page, and calls getList(). The onFailure callback of that request is empty, so the increment stays after an error. The existing comment even says the page is never rolled back. So after one failed load-more, the next pull jumps past the page that never arrived, and those items never appear. I'll undo the increment in onFailure, but only when isRefresh is false. A refresh probably resets page on its own path, so decrementing there could push it below its starting value.

I prefer this to moving the increment into the success path. That would mean changing how getList builds its request, and the listener already owns the page bump. I'll also update the comment in onLoadMore to describe the rollback. A test should make a load-more fail and check that the next pull asks for the same page number. It should also check that a failed refresh leaves page unchanged.